When the notification on/off request on the settings screen fails, the server-error dialog's button click goes through an ad-hoc per-class helper with an unclear name. The click should go through the same shared, per-screen dispatch the other response handlers now use, so failure handling is consistent and easier to follow.

Right now `NotificationOnOffResponse.onResponseFailed` calls `Alerts.serverError(context, error.toString())` with a trailing lambda that forwards the click to `tryHandleLambda6(it)`. That name is unclear, and the other response classes carry similar numbered helpers (`tryHandleLambda2`, `tryHandleLambda3`, `tryHandleLambda1`). I'm moving all of them to one shared `AlertsClickListener` in `com.zalvalor.ui.activity`, constructed with a per-call-site id. This means adding the import and passing the listener as the third argument. I still need to check that `Alerts.serverError` accepts a listener object there.

The ids already used elsewhere are 0, 3, 4, 5, 7, 8 and 9, so this call site takes 10. I have to confirm that the listener's dispatch has a branch for 10 and that it does what `tryHandleLambda6` did for the settings fragment, probably retrying or dismissing. If nothing else calls `tryHandleLambda6`, it may become dead code and needs a look. A null error is still passed as `error.toString()`, so the dialog keeps showing "null" in that case. A test should fail the request, click the dialog button, and check that id 10 triggers the settings-specific action and does not collide with another screen's handling.